The multi-select dialog's listeners do not agree on one callback. They use different method names (onItemsSelected, onSelectionConfirmed, onSelected) and disagree on whether the list is nullable or mutable. Every listener should implement the dialog's single confirm callback, which receives a non-null read-only list, so that the code builds and is consistent again.

ScenarioSubEventSelectListener currently overrides onItemsSelected with a nullable MutableList of MultiSelectDialog.ItemInfo. The other listeners (fault type, arm type, siren, subsystem, keypad, and the anonymous permission callback in UserDetailActivity) use onSelectionConfirmed, onSelected, or the same name, some with different nullability. MultiSelectDialogListener now declares onConfirm taking a non-null List. I could keep the old names as default methods that forward to it, but that keeps the inconsistency the change is meant to remove. So I rename the override to onConfirm and take List<MultiSelectDialog.ItemInfo>.

Because findViewById now gives back a platform-nullable TextView, I assert the subEventTypeTv lookup with !! before calling setText. That matches the sibling listeners, which do the same thing. The null-safe handling of scenarioConfig stays as it is: alarmType is created empty only when it is missing. A test should confirm the selection and check that subEventTypeTv shows the joined types.